The test for the full-screen ad on the main screen is flaky. It idles the main looper for a long time in one go and then expects the ad to be on screen. On a busy machine the ad has sometimes already gone by the time the check runs. The test needs to pass reliably.

Right now the test idles the main looper for 297 seconds in one call, then asserts `main.adShown` and that the last child of the content view contains "Ad". The ad is due at 300 seconds and stays up for only 3 seconds. Each drawn frame also advances Robolectric's clock, so on a loaded machine a single long idle can overshoot. The ad can appear and disappear inside that one call, and `fullScreenAd()` then fails even though the behaviour is correct.

I'll idle only 280 seconds and first assert that `adShown` is still false. That pins down that the ad does not fire early. Then I'll use `waitFor { main.adShown }` to close the remaining gap in small steps, so the check on `fullScreenAd()` lands while the ad is still visible. Tuning 297 to some other single value would stay fragile, because the overshoot depends on load. A comment in the test will explain why the clock is advanced in small steps.